The group service interface is still called GroupService3. That name is unclear and does not match its siblings such as IVideoService, IVoIPService and IMeetingService. Rename it so the group service follows the same I-prefixed convention, and update every caller, including the dispatcher's getGroupService, so everything still compiles.

Right now ConnectController.getGroupService returns a GroupService3, which it takes from SdkContext.getMessageService(). The interface's name carries a numeric suffix that tells a reader nothing. Several of its neighbours in the same service package use the I prefix. I am renaming the interface and its nested Stub to IGroupService. A compatibility alias or a subinterface named GroupService3 is another option, but it would keep the unclear name alive. Since every user is in this codebase, a straight rename is cleaner.

The rename is purely a type-name change. The method set and the transaction code stay the same, and the binder is still written with writeStrongBinder on one side and cast through local on the other. So the import in this file and the return type of the final getGroupService override have to change together. The same goes for IDispatcher's declaration, its Stub and Proxy, GroupServiceImpl, SdkContext's field and accessors, and GroupManagerImpl. A compile of the whole project is the main check. A test should pin down that getGroupService still returns the instance that was set through SdkContext.setContactServiceProxy.